When a course, major, lesson, courseware or note payload from the server is malformed or cut off partway, the parser still commits whatever it managed to do before the error. The stored rows for that uid, course or lesson can already be deleted while only some of the new ones have been inserted, so the app shows a partial or empty list until the next good sync. A broken payload should leave the stored data exactly as it was. Only a payload that parses completely should replace it.

Every parsing method here follows the same pattern. It opens a transaction on conn, clears the old rows and inserts the new ones inside a try block, catches JSONException (or, for the courseware XML, any Exception), and only afterwards calls conn.setTransactionSuccessful() and then conn.endTransaction(). Because the success mark sits after the catch, a failure partway through still commits the deletes and inserts done so far. The comments next to those calls already say so. For level "2" courseware this means lesson details get wiped and then only half refilled. After the transaction, several methods read their result back from the database, so that partial state is also what gets returned.

The fix is to move setTransactionSuccessful() to the last statement inside each try block and leave endTransaction() after the catch. Then an exception ends the transaction without the success mark, and it should roll back. I don't want to restructure this into rethrowing, because callers probably depend on these methods returning a list instead of throwing. Returning whatever is still stored keeps that contract. I'll apply the same change to all five methods and drop the now-wrong comments. Rollback clears the level "2" deletion as well, so the lessons from the earlier good payload survive.

A Robolectric test should store one courseware list with level "1", then feed a truncated XML document with level "2" for the same lessonid and cwareId, and assert that the first result still has one video. The truncated input has to actually make the XML parser throw, not just end early, or the test proves nothing.